Tapping the "review" entry in the About dialog crashes the app on devices with no app that can open Play Store links. The tap should fail quietly instead: no crash, but the failure should still be recorded so it can be diagnosed later.

Right now openPlayStore, the click handler for R.id.about_app_review, builds an ACTION_VIEW intent for the market:// URI and passes it straight to startActivity. The comment above it already admits that this throws ActivityNotFoundException when nothing handles the market scheme. That exception is unchecked and nothing catches it, so it takes down the whole app from a minor About dialog.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and send the exception to the project's Logger.log, so the failure is still recorded. I'll update the comment to say the exception is now only logged. I considered checking resolveActivity first, but that can disagree with package visibility rules, so catching the exception is more dependable. I'm not adding a browser fallback here because that would be a behaviour change beyond stopping the crash. A test should confirm that the click does not throw when no activity resolves, and that it still launches the intent when one does.